The app's foreground/background detection drifts. After a screen is paused and resumed without being stopped, for example when a dialog covers it, leaving the app no longer marks it as being in the background. Backgrounding should be detected reliably however often an activity pauses and resumes.

Right now ActivityLifecycleTracker raises TshenbianLifeApp.activeActivityCount in onActivityResumed and lowers it in onActivityStopped. Those callbacks don't pair up. A pause/resume cycle with no stop, such as a dialog over the screen, adds another increment with no matching decrement. The count keeps growing, so a later stop never brings it back to where the app is seen as backgrounded. The class comment even admits the drift. The fix is to increment in onActivityStarted, because start and stop are the natural pair. Moving the decrement to onActivityPaused would be the other option, but a paused activity can still be visible, so it would report background too eagerly.

The comments in onActivityResumed and the class description need updating to match. Whatever reads activeActivityCount and sets isInBackground should probably still be checked, since it presumably compares the count against zero. A Robolectric test should reset the count, set up an activity, run pause/resume twice and assert the app isn't in the background, then pause and stop and assert it is.